The banner layout still calls its analytics reporter under the old class name, ThemeDataReporter, in the com.evmerel.theme.DataGather package. Related call sites (the list-fragment helper, the list exposure task, the grid view holder) are moving to the renamed reporter. After that move this file's import would no longer resolve and the file would fail to compile. The banner click and exposure reporting, both for the recommend page and for ordinary list and carousel banners, should keep working exactly as it does now. Only the reporter it goes through should change, to match the rest of the project.

Today ResBannerLayout imports com.evmerel.theme.DataGather.ThemeDataReporter and calls it through getInstance() in two places. The first is the click path. When mResListInfo.listType is 5 it sets opactId and calls reportRecommendPageBannerExposeOrClick with false. Otherwise it calls reportNewListBannerClick and passes 1 or 2 depending on whether mBannerType is CAROUSEL_BANNER_TYPE. The second is the exposure logic around mThemeItemList. For a single position and for the two loops, when mPageType is 5 it calls reportRecommendPageBannerExposeOrClick with true. Otherwise it calls reportCarouselBannerExpose, passing 1 for the single-position case and 2 in the loops.

The need is a rename of the reporter class. Other files that change together now import com.evmerel.theme.DataGather.VivoDataReporter and call the same method names on it. That includes reportRecommendPageWaterfallBannerClick and reportReslistCollectClick in ResListFragmentHelper, the banner and CPC expose methods in ResListExposeTask, and reportClassComponentExpose in GridLayoutViewHolder. If ThemeDataReporter no longer exists under its old name, this file breaks at the import line. So the import and every qualified call here have to point at VivoDataReporter.

I am choosing a straight rename, not a compatibility alias or a local wrapper. A shim class named ThemeDataReporter that delegates to the new one would keep this file untouched, but it would leave two names for the same singleton. The neighbouring files are clearly moving everything over and not leaving aliases behind, so a clean rename keeps the codebase consistent. I am also not refactoring the repeated listType/pageType 5 branches into a helper. That would widen a mechanical change into a behavioural one that needs separate review.

The main risk is drift in arguments. Each call should keep its exact argument list and order: the true/false expose-or-click flag, the literal 1 or 2 carousel indicator, the position or loop index i, viewItemVoList.size() versus mTotalPageNum, and the getBannerCpdBean() payloads. I also need to confirm that VivoDataReporter keeps the same signatures and static-versus-instance shape for reportRecommendPageBannerExposeOrClick, reportNewListBannerClick and reportCarouselBannerExpose. Other files call some methods statically, such as reportControlCenterResClickEvent, and those still need a look, but this file only uses getInstance(). Any remaining ThemeDataReporter references elsewhere in the file need a search as well.

Beyond this file, the other call sites in the project that still reference ThemeDataReporter have to move in the same change, or the build stays broken. Some of the sibling files also carry unrelated cleanups, such as the ExceptionLog import path and ThemeDialogManager.DialogResult. Those belong to their own files and do not touch this one.

A test should pin down that banner reporting is unchanged. A click on a recommend-page banner (listType 5) should trigger the recommend-page call with the click flag false. A click elsewhere should trigger the new-list banner click, with the carousel flag matching mBannerType. On exposure, a page type of 5 should produce the recommend-page call with true. Otherwise the carousel expose call should fire with 1 for the single visible position and 2 for each index in the loops. Mocking or spying on the reporter singleton and asserting the arguments would catch any accidental reordering. A compile check across the module confirms that no stale references remain.